When an existing ship is opened for editing in the add-ship screen, the gathering port appears in the port field, but saving without picking the port again drops or blanks it. Whether the form is prefilled from the first ship object or the second, an unchanged port should be kept on save, so users don't have to reselect a port they never meant to change.

In edit mode the activity prefills its fields from either `ship` or `shipb`. For the port it only sets `tv_port.text` from `shipGatheringPort`. There is a separate `address` field, which probably holds the port the user chose through the picker and is probably what the save or validation path reads. Since prefilling never sets `address`, it stays at its default until the user opens the picker. Saving an untouched record then probably sends an empty port or fails validation, even though the label shows a value.

The smallest fix is to set `address` from the same `shipGatheringPort ?: ""` wherever `tv_port` is prefilled, in both the `ship` and `shipb` branches, so the visible label and the stored value start out in sync. I could change the save code to read `tv_port.text` instead. But `address` is probably also set by the picker's callback, and other code may depend on it, so I'll keep it as the single source of truth. A null port still becomes an empty string, same as before. A test should open an existing ship of each kind, save without touching the port, and check that the submitted port equals the original.